When a column bound to a Teradata DECIMAL, NUMERIC, FLOAT, DOUBLE or REAL parameter holds its value as a string or some other non-numeric object, the batch DML statement binds null instead of the value, and the data is silently lost. Such values should reach the database through the normal binding.

Right now the binding method reads the parameter's SQL type from getParameterMetaData and branches on it alone. For DECIMAL or NUMERIC it calls setBigDecimal with the numeric value converted through toString, or null. For FLOAT, DOUBLE or REAL it calls setDouble when there is a numeric value, and otherwise takes the null branch. The trouble is that getValueNumeric returns null both when the value is truly null and when the column holds something non-numeric, such as a string or a computed object in getValueObject. In that second case these branches bind null and return, and the real value is thrown away.

I want to take the numeric paths only when valueNumeric is non-null or getValueObject is also null, so genuine nulls keep their typed handling. Everything else falls through to the base binding, which probably already knows how to handle strings and objects. I prefer this to parsing strings into BigDecimal here, which would duplicate conversion logic. Tests should cover a string value on a DECIMAL column and on a DOUBLE column, a numeric value as before, and a real null on both types.